The login bottom sheet binding takes a binding component of an unclear type, `c`, instead of the standard data binding component. This fails to match what the data binding framework passes in. It should accept the standard component type so the sheet can be inflated and bound normally.

`BottomSheetLoginBindingImpl` imports `com.microsoft.clarity.Z.c`. It declares both constructors with that type and passes the value on to `mapBindings` (7 slots) and to the superclass constructor. `ViewDataBinding` and the generated mapper work in terms of `androidx.databinding.DataBindingComponent`, so this parameter type probably does not line up with what they expect. I will still check the `BottomSheetLoginBinding` superclass and the mapper to confirm their signatures. I could cast or wrap at each call site instead, but that keeps the odd type around. The cleaner fix is to declare the parameter as `DataBindingComponent` directly.

This file already uses imports rather than qualified names, so I'll change the import and the two signatures and leave the constructor bodies and slot mapping alone. The parameter stays `@Nullable` on the public constructor, since a null component is a normal case. The other binding impls in the project use the same type and need the same change, whether they use imports or fully qualified names. A test should inflate the login sheet with a null component and check that the root and the id-mapped views are bound.